The validation for the onComponent property of a set-maximizable command gets the type rule backwards. Right now a command whose target component can already be maximized and minimized is reported as invalid. A command that targets any other component passes. The intended rule is that every onComponent value must be a MaximizableMinimizableComponent. Both the boolean validity check and the list of invalidity reasons should enforce that rule. The comments should also describe it as a required type, not an excluded one. Other command beans with the same pattern have the same inverted check.

Today isOnComponentValid works in two passes. First it checks that every value resolves to a Component. If that holds, it requires at most one value (aux <= 1) and then looks up each value under C_AZC_MAXIMIZABLE_MINIMIZABLE_COMPONENT. It sets the result to false if the lookup returns a MaximizableMinimizableComponent. The reasons method runs the same lookup loop whether or not range or cardinality problems were found. On the first match it adds an AllValuesFromViolation for MaximizableMinimizableComponent. So the reported violation already names the required class, but the condition treats that class as forbidden. The cause is a single inverted instanceof test, and it is duplicated in both places.

The fix is to negate the instanceof test in both loops, so a value that does not resolve as a MaximizableMinimizableComponent sets the result to false and stops the scan. I am keeping the existing structure. The boolean check still runs the type pass only after the Component range pass succeeds. The reasons method still runs it unconditionally and still adds at most one AllValuesFromViolation. Restructuring that ordering would be a separate change. The comments that speak of an "exclusion" or of a "match" need to say "restriction" and "mismatch" instead, so they agree with the new condition. The same inversion exists in SetBinContentImpl, SetMinsizeImpl, SetRightMarginImpl and SelectStringImpl, and probably in other generated beans too. Those need the same correction, including the SetRightMargin class Javadoc, which says values "must not be" BorderLayoutComponent.

Edge cases follow from the negated test. A value for which getSpace().get returns null now fails, because null is not an instance of the class. An empty value set still passes the type loop. Tests should cover four cases. A single value that resolves as a MaximizableMinimizableComponent should be valid with no reasons. A plain Component should be invalid with exactly one AllValuesFromViolation. Two non-maximizable values should still produce only one such violation. A non-Component value should produce both a range violation and the AllValuesFromViolation in the reasons list.